In the comment list, reply text has the form "回复" + target name + ":" + content, and the target name should be highlighted. When the target's nickname is missing, the literal "null" shows up in the text. When the reply author's nickname contains the target's nickname, the highlight lands inside the author's name and not on the target. Both should render correctly.

Two spots build reply text. In the first, inside the branch where getReply_comment_id() differs from the item's id, I put getObj_nickname() straight into "回复" + nickName + ":" + content. If it is null, string concatenation turns it into "null". I default it to an empty string so the text reads "回复:" plus the content. In the second spot, the author span already starts at 0 and runs for the length of getNickname(). Under is_reply2, the target span is placed with content.indexOf(nickName). indexOf returns the first match, so if the author name contains the target name, the span starts inside the author name.

I could search with indexOf from after the author name. But the layout is fixed, so I compute the start as the author nickname's length plus 2, the two characters of "回复", and end it at start plus nickName's length. This relies on that layout, which I still need to confirm where content is built for that branch. I'll also check whether nickName can be null there, because nickName.length() would throw. Tests should cover an author name that contains the target name, author and target names that are identical, and a null obj nickname, which should render without "null".